The home article list misbehaves around paging and the fragment's view lifecycle. If a list response or failure arrives after the user has left the channel, the callback can crash, because it assumes the view still exists. A failed pull-to-refresh wrongly lowers the page number as if a load-more had failed. Repeated load-more gestures while a request is still running keep advancing the page and can skip pages. When the view is recreated, the kept list still holds the destroyed ad views. The list should survive late answers, keep its page count correct, and show no stale ads.

In the request callback, `loading` is cleared and the result is then applied straight to the UI. `onReqFailed` calls `getView()!!` to find the `SpringView` and end the gesture. The view is gone once the user has switched channel, so a late failure throws, and a late success touches views that no longer exist. In the response callback, for an ok or an error result alike, I drop the answer when `getView()` is null, right after clearing `loading`, so the next request can still start. On failure the rollback and the toast can still run, but the view lookup becomes a safe call.

Both failure paths roll back with `if (page-- <= 1) page = 1`. That is only right after a load-more, because `bC` advances `page` before it calls `requestArtList(false)`. A refresh made no increment, so rolling back after a failed refresh moves the page one below where it should be. I gate the rollback on `!isRefresh`. I keep the existing floor: with the old value compared, page 3 goes back to 2, and page 1 stays at 1.

`bC` increments `page` on every gesture, even while a request is already in flight. A second pull therefore skips a page, and its rollback cannot line up with the request that actually runs. I could queue the gesture or cancel the first request, but the simplest fix is to do nothing when `loading` is set. The in-flight answer then ends this gesture as well, since it closes the spring view on completion. The logged-out branch stays as it is.

During view teardown the ad views are destroyed but stay in `artListData`. A recreated view would then bind dead ads. So after destroying them I remove `adViews` from `artListData` and clear `adViews`.

The video list fragment has the same callbacks and gets the matching treatment: a null-view guard, a rollback only for load-more, and safe view lookups.

Tests should pin down these cases:
- A failed refresh leaves `page` unchanged, while a failed load-more rolls it back and never drops it below 1.
- A second `bC` during loading leaves `page` alone.
- A success or failure after the view is destroyed does not crash.
- A recreated view's list contains no ad entries.